The sync model classes, EggCollectionRecord among them, mark their fields with an unclear `c9.c_2` annotation. That annotation does not plainly tie them to Gson's JSON naming. The fields should map to the server's keys ("uid", "flock_id", "good", "bad", etc.) when records are serialized or deserialized. Without that, field names would be used instead.

Each field in EggCollectionRecord carries `@c9.c_2("...")` with the intended wire name, such as "good" for goodEggs and "bad" for badEggs. Nothing in the class imports or explains `c9.c_2`, so it is unclear that Gson honours it. If it does not, goodEggs and badEggs are probably serialized under their Java names, while the server keys expected are "good" and "bad". I am replacing every occurrence with Gson's own `SerializedName` and adding its import, keeping each key string exactly as it is. The same applies to FeedPurchase, FlockSale, FeedUsage, EggSale, HealthRecord and ExpenseRecord. Writing a custom naming policy or adapter would be heavier, and the per-field names already exist.

No behaviour in getters or setters changes, and fields remain unvalidated. A test should round-trip an EggCollectionRecord through Gson and assert the JSON keys are "good", "bad", "collection_type", "flock_id", "uid", "remark", "date" and "description". It should also check that a null remark and a negative bad count survive unchanged. Any remaining `c9.c_2` use elsewhere still needs a look.